Server rows that the query threads produce are added to the launcher's server list directly on those background threads. The list that the table displays should only ever change on the JavaFX application thread. Otherwise the UI can be mutated concurrently, and change listeners fire off the FX thread. Adding a row from any thread should make it reach the shown list safely on the FX thread.

Right now MainApp.addServerToList calls serverSorter.addServer(server) on whichever thread invokes it, and that is usually a query thread. The sorter feeds the observable list behind getCurrentServerList, which the table is bound to. So listeners on that list, and the table's own skin, receive change events on a background thread. JavaFX does not allow that. It probably explains occasional glitches or exceptions when many servers answer at once. The simplest fix is to wrap the call in Platform.runLater so the sorter mutation always runs on the FX thread. I prefer this over making the sorter itself thread-aware, because the sorter also serves FX-thread callers, and the rule belongs at the boundary where background results enter the UI. One consequence is that the add becomes asynchronous, so a caller can no longer expect the row to be present right after the method returns. removeServerFromList still needs a look for the same issue.

The test should start a plain thread that calls addServerToList, join it, and then wait until the row appears in getCurrentServerList, since the add is now deferred. A ListChangeListener attached on the FX thread records Platform.isFxApplicationThread() for every change. The test should assert that every recorded value is true. It should also clean up by removing the listener and the row on the FX thread, so the shared app stays unchanged for other tests.